Resuming a multipart image upload with continueUploading is broken. The ETags collected from earlier parts are lost, so the final confirm lists only the parts sent in the resumed run, and the server gets an incomplete part list. A part that the server refuses is also treated as sent, and the upload goes on to confirm anyway. The caller must pass an Image, even though it already supplies the image token. Resuming should confirm every part, a refused part should end the upload with an error, and a resume should work with just the token.

Today uploadParts in the Rx image service builds a fresh HashMap of ETags on every call. It loops from partNumber to the end of uris, stores each response's ETag under its one-based part number, and then calls confirm with that map. The first run starts at 0, so the map is complete. A continueUploading call that starts at partNumber 1 or later sends a confirm that lacks every earlier part. The loop also never looks at the response status. A 503 on a part yields no ETag, the loop moves on, and confirm goes out with a gap. Every use of the token goes through image.getToken(), which is why continueUploading demands a non-null Image while its imageToken argument sits unused.

My fix is to keep the ETag maps at the service level, keyed by uploadId, in a synchronized HashMap, since uploads may run on different threads. On entry, uploadParts looks up the map for the uploadId or creates a new one and registers it. The map lives on across a failure and a later resume, and I remove it once confirm succeeds. One option is to make the caller carry the tags, perhaps through UploadingMediaData. That would mean changing the public interface and trusting callers to hand the tags back. Keeping them in the service leaves the continueUploading signature as it is, apart from the nullability of image.

The hard case is a resume for an uploadId this instance has never seen, such as after a process restart or on a new service object. Starting at partNumber would again give a partial confirm. So when no tags are known, I restart from part 0 and re-send everything, and the javadoc says so. It costs bandwidth but stays correct. When tags are known I trust partNumber. A failed part also leaves its map entry in place on purpose, because that is what makes a resume possible. Entries for uploads that are abandoned and never resumed will leak, but only a little.

Next, a non-successful part response must throw a ResponseException carrying the code and message, inside the try-with-resources so the response is still closed. The emitter then reports the error, and no confirm happens. The token passed to ProgressPartsRequestBody and confirm becomes imageToken everywhere, and image is marked @Nullable, both in IImageServiceRx and in the implementation. progress(emitter, image, data) then receives a possibly null image, and I still need to check that it tolerates that. create passes image.getToken() explicitly. The audio service has the same flaw and gets the same per-uploadId map, plus failure handling for refused responses.

Tests should check that a refused part surfaces as a ResponseException with status 503 and that no completion is reported. They should also check that resuming after that failure, from the last emitted MediaRequest, confirms the full set of parts, and that a resume with an unreadable file errors with FileNotFoundException.